In the goals screen, the buttons that choose an available goal and a custom goal are held in local variables named removeActiveGoalButton. The name says the opposite of what they do. That makes the code misleading for anyone who reads or changes it, and it invites mistakes when someone touches the real remove-goal logic. The variables should carry names that match the buttons they hold. Behaviour must stay exactly as it is.

Right now, the loop that builds each available goal row looks up R.id.chooseAvailableGoalButton, and the loop that builds each custom goal row looks up R.id.chooseCustomGoalButton. Both store the button in a local called removeActiveGoalButton. If goal.isWaehlbar() is true, that local gets a click listener. Otherwise its visibility is set to View.GONE. The name was probably carried over from copy and paste. It reads as though these rows remove the active goal, when they actually choose a goal. A comment just after the custom goal button is looked up even says that choosing goes through the same call as choosing a standard goal.

The fix is a plain rename. I'll name each local after the view id it is bound to: chooseAvailableGoalButton in one block and chooseCustomGoalButton in the other. That way the Java name and the layout id agree. One shared name such as chooseGoalButton would also compile, because each block has its own scope. But it would hide which layout the button belongs to. I'll leave the click handlers, the isWaehlbar condition and the GONE fallback as they are. Nothing outside these two scopes uses the old name, because each declaration is local.

FriendSearchActivity has the same kind of slip: a ListView bound to R.id.friendSearchList is called earningRanking. I'll rename it to friendSearchList in the same pass. There is nothing to test beyond a successful build and the goal rows behaving as they did before. Choose buttons still appear and work for goals that are selectable, and stay hidden for the others.